When ActivityInterested is started a second time, its tabs do not get fresh pages. Each tab's page is one fragment instance held by the FragmentEnum entry, so a new activity reuses or trips over fragments left over from an earlier one. Every start of the activity should build its own tab pages, so that reopening the screen shows a working, resumed page for each tab.

Right now each FragmentEnum value carries a `fragment` that is created once and shared for the whole process. The tests lean on that: they assert `FragmentEnum.TU.fragment.isResumed` and call `tab.fragment.requireView()`. That only works while one activity ever exists. A second ActivityInterested gets the same object, which is already attached to, or was destroyed with, the first activity's fragment manager. The fix is to have the pager adapter create a new page per activity instead of handing back the enum's shared instance. The enum probably keeps just the title and the page class, but that still needs a look.

Once the enum no longer holds the page, the tests can't reach pages through it. I'll look them up in the activity's own supportFragmentManager by the "f<ordinal>" tag that ViewPager2's FragmentStateAdapter gives each page. A small `page(activity, tab)` helper does this here. The same lookup replaces `tab.fragment` in BrironexTabsTest, BrironexScreensTest, TopDramaTest, QuizScreensTest, TopScreensTest and WhiteScreensTest, including the nested child-fragment lookups for J4 and QSYK. A new test should start one activity, then build and set up a second, and check that the second's TU page is a different object from the first's, is a FragTu, and is resumed. Afterwards it tears the second activity down.